The code that scans for device Wi-Fi and replies to Flutter does not compile, because it cannot reach the shared main-thread handler on BookPenBridgeHandler. The build needs to work again, with scan results, the empty-list reply on timeout and errors still reaching Flutter on the main thread.

scanDeviceWifi calls BookPenBridgeHandler.mainHandler() as if it were a function. On the handler object, though, mainHandler is a private val holding a Handler on the main looper. There is no such function, and the property is hidden from this top-level function anyway. All three reply paths fail to compile this way: the null-result timeout that sends an empty list, the success path with the mapped ssid/rssi list, and the catch block that sends SCAN_WIFI_FAILED.

I could add an accessor function on BookPenBridgeHandler. It is simpler to make mainHandler internal and read it as a property, so every helper shares the one main-looper Handler. I will widen activeSinks and sinkByEngine the same way. HardwareStreamHandler needs those, and it should store sinks in sinkByEngine, not in eventChannels, which maps engines to EventChannel. A test should pin down that the timeout still gets an empty list rather than an error, and that each reply is posted to the main looper.